The recommendation screen's tabbed pages are owned by the host activity's fragment manager instead of by the recommendation fragment that shows them. This can leave pages blank, stale or out of step when that fragment is recreated or swapped out. The pages should belong to, and live and die with, this fragment.

In initView, WoBanTuiJianFragment builds its ViewPager adapter, myPagerAdapter, with getActivity().getSupportFragmentManager(). That puts the pager's page fragments in the activity's fragment manager, so their lifecycle follows the activity, not this fragment. When this fragment is detached, replaced or its view rebuilt, the activity-level manager probably still holds the old page fragments under the same tags, and the adapter may reattach them to a view hierarchy that no longer exists. The likely result is empty pages or pages that leak. The fix is to pass getChildFragmentManager() so the pages are nested under this fragment. I'll also update the comment above it so it states who owns the pages now.

Nothing else in initView needs to change: tabs.setViewPager(viewPager) keeps working on the same pager. It is worth checking whether myPagerAdapter or its pages call getActivity().getSupportFragmentManager() to find sibling fragments, because those lookups would now miss. A test should leave this screen and come back, or rotate the device, and confirm every tab still shows its content.